The focus handling for text-field end icons (clear-text and dropdown) works through Material's internal end-icon delegate objects rather than through the public text field widgets. This ties the app to library internals that it should not rely on. The clear icon should still show only while its field is focused and holds text. A dropdown field that loses focus should still close its popup.

Today `FocusChangeHandler` casts its target to `ClearTextEndIconDelegate` for type 0 and calls `animateEndIcon(hasFocusAndText())`, ignoring the `hasFocus` argument. For type 1 it casts to `DropdownMenuEndIconDelegate`, stores `editTextHasFocus` and refreshes the icon state. On focus loss it also calls `setPopupShowing(false)` and clears `dropdownPopupDirty`. `ClickHandler`, `TouchHandler` and `DismissHandler` lean on the same delegates, and the dirty flag and 300 ms timestamp are shared among them. So I am moving all four handlers to public API together.

For type 0 the target becomes the `TextInputLayout`. I take its `getEditText()`, and the icon is visible only when that is non-null, `hasFocus` is true and the text is non-empty. This is a real difference from before: focus sitting on the end icon no longer counts, so I need to check that tapping the icon still clears the field. For type 1 the target becomes the `AutoCompleteTextView`, and losing focus calls `dismissDropDown()`. That probably fires `DismissHandler`, which resets the arrow. With the dirty flag gone there is no 300 ms debounce, so the tap-after-dismiss case needs a look. Every place that constructs these handlers must now pass the layout or the field instead of a delegate; that still needs a look. Tests should pin down icon visibility for each combination of focus, text and a null edit text, and that blur closes the popup while focus does not open it.